The Weibo binding flow on the account screen uses a redirect URI hardcoded to one fixed address. That address does not follow the server the app is configured to talk to. Binding therefore only works against that single host, and fails with a test stub server or any other deployment. The redirect should come from the configured server address.

Right now MyAccountActivity builds its WeiboAuth with a literal redirect string. onClickBindSinaWeibo then passes the same literal as the "redirect_uri" extra to WeiboOauthActivity. A comment already warns that the two must stay equal. The problem is that neither value follows the configured server. The login and cloud-disk OAuth paths have the same kind of literal, each with a different host. I'm moving all of them to URLs.get(this, ""), so the callback page sits under whatever server base URL the app is set to, including a test server.

I'm keeping both call sites in this file on the identical expression, so the equality that comment asks for still holds. I'm not adding a new constant for it. A test on the account screen should click bind Weibo. It should then assert that the started WeiboOauthActivity intent carries a redirect_uri equal to URLs.get for the current server. It should also check that the url extra ends in "?state=" plus the user's id.